The serialization test for FUS reports only checks flat field values. Nothing pins down how nested lists, nested maps or character values inside report data turn into JSON. A regression there could silently corrupt uploaded statistics, so the test should cover these shapes.

The test in FusReportTest already round-trips a report through Jsonx with the report's serializer. It checks the recorder and internal defaults, and it rejects a report with an empty events array. What it doesn't do is exercise non-scalar data values. A data map can hold a list mixing a string and an integer, a map nested inside a map, or a Char. Any of these could be encoded wrongly without the test noticing. A Char might come out as a number or get dropped, and a nested collection might be flattened through toString.

I'll build one more report with the existing report helper. It gets a list under "l", a nested map under "m" and a char under "c". I'll encode it and assert that the output contains the substrings "l":["a",1], "m":{"k":true} and "c":"x". Substring checks fit the style already used in this test and avoid depending on key order. Passing the encoded text as the failure message makes a mismatch easy to read.